Every adapter built on BaseRecyclerAdapter has to cast the result of holder.findView to ImageView, TextView or LinearLayout by hand. These casts are noise repeated across many convert methods. Callers should get a correctly typed view straight from findView, with no casts.

Right now each adapter's convert method writes things like (ImageView) holder.findView(R.id.iv_lesson) and (TextView) holder.findView(R.id.tv_lesson_name). That is true in HomeMicroLessonRecyclerAdapter, SelectMicroAdapter, CommentRecyclerAdapter and the others. I infer that findView in the ViewHolder returns a plain View. The fix I want is to make findView generic in the return type, so the compiler infers the target from the assignment, much as the platform's own findViewById works. A separate typed helper for each widget kind would be the other route, but that is heavier for no real gain. I still need to check BaseRecyclerAdapter's ViewHolder to confirm how findView is declared today.

With the return type generic, every call site that assigns the result to a typed local can simply drop its cast. I will go through all the adapters and remove the casts. The runtime behaviour stays the same: a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A call site that passes the result straight into a method taking View should still compile, but it is worth a look. There is little for a test to cover beyond a clean build and the existing list screens still binding their rows.